Fragment code in the app still uses the old base-class hooks: views are set up in initView(), looked up with findView(), and some fragments load data in loadData(). These should match the renamed base-fragment API, so every fragment builds and behaves consistently again.

NightVisionFragment overrides initView() and fetches its auto, on and off TextViews, the auto container and the ThreeButtonsView through findView(). Then it wires listeners and calls loadDeviceInfo(). The base fragment hooks are being renamed to initViews(), findViewById() and initData(Bundle). An override that keeps the old name either fails to compile because of @Override, or it silently never runs. So every subclass has to move over together, including the AddDeviceFragment2 subclasses such as PowerUpFragment, WifiSsidFragment and PressSetupFragment.

Here the change is only the method name and the lookup helper. The casts, the IDs and the setListeners()/loadDeviceInfo() sequence stay exactly as they are. I am not adding a compatibility alias in the base class, because that keeps two names alive. I still need to check whether this fragment overrides loadData as well, since it would also need renaming. A test should confirm that initViews() is called on creation and the buttons are non-null with listeners attached.